The reservation list test opens the list the way CustomerDetailFragment does, but it passes an empty customer number. It only checks that the first entry under "mine" belongs to emp-0001. So it never shows that the list is limited to one customer, and it never looks at the "others" tab. It should open the list for 周先生 (KY000001), with one colleague appointment for him and one of mine for a different customer. It should then confirm each tab holds exactly the right single appointment. That would show the screen really filters by customer and splits mine from others.

The current test, theListsShowMyAndOthersAppointments, navigates to /inspect/reservation_list with customerNo set to "" and hasUnfinished true. It waits only until getMyListCount is at least 1, then reads the first record of the first fragment and checks that its owner is emp-0001. The customer filter is never exercised, and neither is the second fragment. A list that ignored customerNo, or that put every appointment in "mine", would still pass.

I'll seed the data first through api/mbff/customer/addAppointment. One appointment is for cus-0001 with owner emp-0002 (李娜) in dept-store-0003, two days ahead, and I keep the uuid returned in "data". The other is mine for cus-0002, three days ahead. Then I open the list with customerNo "KY000001", the way the customer detail screen opens it for 周先生, and wait until both getMyListCount and getOtherListCount are at least 1. Waiting on both matters, because the two tabs probably load on their own schedules.

The assertions pin down exact counts, not just "at least one". Fragment 0 must hold exactly one record, appt-0001, the seeded appointment that is presumably mine for 周先生. My cus-0002 appointment must not show up there, which proves the customer filter works. Fragment 1 must hold exactly one record, the uuid returned when 李娜's appointment was created, which proves the owner split works. This relies on fragment order in the support fragment manager matching mine then others. It also relies on the seed having no other appointments for cus-0001, which still needs a check against the fixture data. The test name gains "OfTheCustomer" to say what it now covers.